The app still reaches several of its backend pages and endpoints over plain HTTP. This includes the doctor agreement page, the agreement-success redirect, the user-agreement registration call, the terms-of-use page and the health-record file links. Every request to the backend should go over HTTPS instead, with no plain-HTTP fallbacks left anywhere in the app. The screen tests should expect the HTTPS addresses, and they should fail if any screen still talks to the backend over plain HTTP.

Right now SignUpTermsandCondtions builds its agreement URL with an http scheme. Its MyBrowser.onPageStarted compares the incoming URL to the http form of AgreementSuccess using exact string equality, and getUserAgreementAPI posts to an http UserAgreement endpoint. TermsFragment.getWebpageApi loads an http terms page. The health-records screens probably build their image and PDF links from an http base, since the tests expect those links. The tests in this class pin the http strings exactly.

I am switching each hardcoded literal to https rather than adding any scheme rewriting. The addresses are scattered literals, so a direct edit is the smallest change. The exact-match check in onPageStarted is the subtle part. If the page the WebView loads moves to https but the comparison stays on http, the success redirect silently never matches and the agreement is never recorded. The two must move together. In this test I also have to call onPageStarted with the https AgreementSuccess URL, or the wait on the "status" preference will never finish.

On the test side, these assertions should expect the https agreement and terms URLs. DashboardHomeTest fires the same success callback and needs the same https update. The health-records expectations need it too. To catch any literal I miss, ScreenTestBase gets a check after each test that the backend's record of plain-HTTP paths is empty. That probably requires the backend to serve TLS and log any plain requests, which still needs a look. The terms test also reads the page back through java.net.URL, so HTTPS has to work from the test JVM as well.